Toasts in the alarm alert screen are built through an unclear helper, `b.a`, from the `com.WelvoVik.HoloEverywhere` package rather than the standard Android API. Toast messages here, including the snooze-minutes notice, should come from plain platform toasts. This removes a needless dependency and makes the code readable.

In this activity, both `showToast` and the snooze path build their toast with `b.a(this, text, Toast.LENGTH_LONG)` and call `show()` on the result. Since it returns something with `show()` and takes a context, a message and a duration, it probably mirrors `Toast.makeText`. Its name says nothing, though, and it ties the class to that library for no clear gain. I'll switch both calls to `Toast.makeText` with the same arguments and drop the `b` import. `android.widget.Toast` is already imported here, so nothing new is needed.

I am not adding a shared wrapper, because the platform call is already a single line. Other classes need the same replacement: AlarmClock, WrapTTS, SetAlarm, Downloader, SettingsActivity and WizardActivity. Where they pass a raw `1` as the duration, `Toast.LENGTH_LONG` should take its place. After that, the project should be searched for any remaining references to `com.WelvoVik.HoloEverywhere` before the dependency is removed. Testing is mostly a matter of checking that the build compiles and that snoozing still shows a long toast with the snooze message.